The form response screen and the form result popup cannot be opened today. FormResponseFragment and FormResultDialogFragment get no view model factory injected, and the app-wide ViewModel factory does not know how to build their view models. So opening a form to answer it, or tapping a form to see the answers already stored, fails. Both screens should be wired up the same way FormsFragment already is. Each should get its view model with the form, settings and user use cases it needs, so users can fill in, submit and review custom forms.

AppComponent builds a map from ViewModel class to Provider. It registers fragments in a second map keyed by class, and the injection method sets the viewModelFactory field by walking an instanceof chain. FormsFragment, NewLeadFragment and TormeTorFormsListFragment are registered there. The two new screens under ui.event.forms are not. An injection call for them falls through the chain with no effect, and their factory lookups find no provider for their view models.

I am adding two providers to the view model map. FormResponseViewModel gets the application Context, Gson, the SettingsRepository from menuDataProvider, and new pn.ObserveFormUseCase and pn.SubmitFormUseCase instances built on the shared FormsStorage and SchedulersFacade. FormResultViewModel gets the same Context, Gson and settings, plus a LoadUserSpecificFieldsUseCase and a UserUpdateUseCase that share one UserStorage. I build the use cases inline in the provider lambda, as the existing FormsViewModel entry does, and do not add new scoped bindings. This matches the file's pattern and keeps each use case per view model. I pull schedulers and storage once per lambda so the paired use cases share the same instances.

FormResultViewModel used to take a UserFetchUseCase and cast its userRepository to UserStorage. I am switching it to LoadUserSpecificFieldsUseCase, which exposes userStorage directly, so the cast goes away. The field-naming logic moves out into FormResultFieldsMapper. The dialog's load-specific-fields call now goes through useCase.execute on userStorage.loadSpecificFields. The constructor order here has to match the Kotlin constructor: context, gson, storageRepository, userFetchUseCase, userUpdateUseCase. The Java casts on the Provider values need to line up with what those providers return. I still need to check that the response view model's constructor takes exactly the argument order I'm passing.

The new fragments go into the fragment map with the shared factory and into the instanceof chain. FormResultDialogFragment is a dialog fragment, so I should check that the injection path actually reaches dialog fragments. A test should show that injecting each fragment sets a non-null viewModelFactory. It should also show that the factory creates both view model classes without throwing. For the result view model, it should check that the two user use cases are backed by the same storage.